The "shops around" list ignores what the user types in its search box. Results can be narrowed only by shop type, so a keyword search returns the same nearby shops as before. The load should send the current keyword with the type, page and post code, so the list shows only matching shops. Paging should follow the page number and total the server now returns, so scrolling to the bottom fetches the next page and stops at the last one.

The background load task builds its request in two branches. With a type selected it sends that type's id; with none it sends 0. Both pass the page index, the post code and a page size of 10. No keyword reaches AddressService.loadShopsAround. After a successful result, the task sets the view's page index and page count from result.page.index and result.page.count. The list updater already reads paging.page and paging.total from the same result, so the task and the updater disagree on where paging lives. The task also reads cacheHeader through getConfig, but the view now holds that object as its scroll helper.

I filter on the server rather than in the list. Filtering one page of 10 on the client would leave pages short or empty, and it would make the page count wrong. So I add the keyword to loadShopsAround in both branches, read it from the view, and keep the rest of each branch the same. The view starts keyword as an empty string, so an untouched search box should still mean "no filter". Whether the server treats an empty keyword that way still needs a check. I also switch to getScrollHelper(view).cacheHeader and read paging.page and paging.total.

This depends on AddressService.loadShopsAround taking the new keyword argument. It also depends on the scroll listener, which now sets loading to true and increments the page index before it starts this task. A test should check three things: typing a keyword and submitting sends it and lists only matching shops; an empty box lists every nearby shop; scrolling past the end loads the next page only while the page index is below the total.